The forgot-password click handler sends its request through a request-queue helper whose package path differs from file to file, so the code probably doesn't compile. Sending the forgot-password request should rely only on Volley itself, and the screen's behaviour should stay the same.

Today, when the input is valid, the listener builds a StringRequest for forgotUrl with ForgotPasswordResponseListener and ForgotPasswordErrorListener. It then passes the request to RequestQueueManager.getQueue(forgotPassword), imported from core.network. Other classes import a RequestQueueManager from other packages and call other methods on it, such as getRequestQueue and newRequestQueue. It is unclear which of these exists, so depending on it is fragile. I could repair the helper and keep one shared queue. Instead I call Volley.newRequestQueue(forgotPassword) directly, which is what the sibling listeners and activities are moving to. Only the import and that one call change. The URL, the listeners and the else branch stay the same.

The trade-off is that every tap now creates a fresh queue with its own worker threads. For a one-off request like this that is acceptable, but repeated taps will pile up queues, and that is worth a later look. Every other RequestQueueManager reference in the project needs the same replacement so nothing still points at the helper. A test should check that a valid click enqueues one request to forgotUrl and that the response reaches ForgotPasswordResponseListener.